The input dialogs set their input type with a bare magic number, 1, which hides what kind of keyboard and text the field expects. Readers and maintainers cannot tell the intent at a glance, so the intended input class should be stated explicitly and readably.

Right now the dialog parameters object, _ip here, gets its input type from setInputType((int) (1)). The value 1 is Android's text input class, so the field already behaves as a plain text field. But nothing in the code says that. Someone reading it has to know Android's constant values by heart. The same literal appears in another dialog setup, on _params, so the problem is repeated and easy to copy wrongly.

I'll pass android.text.InputType.TYPE_CLASS_TEXT instead. It is the framework's named constant for the same value, so behaviour stays identical. The multiline flag, gravity and suggestions setting are untouched. I'm not combining flags such as multi-line text here, because multiline and suggestions are already set through their own setters. Mixing them in could change the behaviour. A test only needs to check that the configured input type still equals 1, the plain text class, and that the dialog still accepts text input. I'll also fix the matching call in the other dialog.